Presenters built on MyBasePresenter cast getModel() back to the very model interface they already declare as a type parameter. In AccountPresenter both getAccountInfo overloads do this. The casts add noise and hide type mistakes. Presenters should use the model's declared type directly.

AccountPresenter extends MyBasePresenter with IUserInfoModel as its model type. Yet both getAccountInfo overloads, with and without a token, call ((IUserInfoModel)getModel()). The same pattern shows up in AdPresenter, CompanyDetailPresenter, FollowWorkPresenter, CompanyLiveWorkPresenter, FamousCompanysPresenter, CompanysPresenter and DeliverPresenter. Dropping the casts only compiles if getModel() returns the generic model type. So I still need to check MyBasePresenter's signature, and make it return that type if it currently returns a raw or base type. Fixing it once in the base is better than keeping a cast at every call site. A wrong cast would otherwise only fail at runtime.

The Rx chain does not change. It still subscribes on Schedulers.io(), observes on the main thread, and uses the same LoadingDialogObserver. There is no behaviour to test beyond compilation. A check that each presenter still forwards the token and parameters to its model would cover it.